The turn-based multiplayer match callbacks, for both match creation and match loading, store the Play Games match in a throwaway local before converting and dispatching it. The leaderboard callbacks do the same. This adds clutter to otherwise simple success paths. Tidy these handlers so each result is converted inline, with no change in behaviour or in the events sent.

In the create and load-match success handlers, the code reads `result.getMatch()` into a local `TurnBasedMatch gmsMatch`. It uses that local exactly once, passing it through `GooglePlayGameServiceUtils.fromMatch` and `TurnBasedMatchEvent.formatMatchForEvent` before dispatching "turnbasedmultiplayer:match:create:success" or "turnbasedmultiplayer:match:loadmatch:success". The local has no other purpose, so I'll fold the call directly into the `fromMatch` argument. Event names, the status check and the else branches stay as they are.

The leaderboard callbacks have the same pattern with `result.getLeaderboard()` and the per-board conversion in the buffer loop, so I'm inlining those in the same pass for consistency. I'll keep the comment about leaderboard metadata being sent with the scores. The order of calls is unchanged: `getMatch()` is still called once, only after `isSuccess()`. The `TurnBasedMatch` import may now be unused here, which needs a look. A test only needs to confirm that the dispatched payloads for create and load are identical to before.